The carousel axis-bounds accessors have names that don't match what they return. "End bound" is actually the bottom edge and "start offset" is the top. The layout manager's field for them is just `q`. Anyone reading the debug decoration or example output is misled. I want names that say which parent edge each value is.

Right now `CarouselAxisBounds` picks values by `mode`; any mode other than 0 takes the default branch. `getStartBound` gives the left padding or 0, so it is really the left edge. `getEndBound` gives the height, with or without bottom padding, so it is the bottom. `getEndPadding` gives the width, with or without right padding: the right edge. `getStartOffset` gives 0 or top padding: the top. `getEndOffset` gives the width under RTL outside mode 0, and 0 otherwise: the start edge. The debug decoration's vertical line uses `getStartOffset` and `getEndBound`, which reads like nonsense until you trace them. Comments alone would leave every call site just as opaque, so I rename the methods after the edges. I also rename the field `q`, the size fields, the padding getters, and the orientation and RTL checks.

No behavior changes. Every caller must move together: the example's printout, the decoration, this test, and probably other users, which still need a look. The test should keep the same order of values, which is now left, bottom, right, top, start. That way the expected numbers for each rtl/horizontal combination stay as they are and confirm the rename.